The art filter groups tear down their child filters by calling each one's onDestroy() directly. That probably skips cleanup the public destroy() path is meant to handle. The child filters and stages should be released through the proper destroy entry point, the same way in every art filter.

In ArtFilter2's teardown, stageOneFilter, stageTwoFilter, blendFilter and finalFilter are each null-checked and then released with onDestroy(). The same pattern holds in the other art filter groups: ArtFilter3, 5, 7, 8, 12, 13 and more. onDestroy() looks like the lifecycle hook that destroy() calls into. Calling the hook directly probably skips whatever destroy() adds around it, such as bookkeeping or releasing shared GL resources. So children may be torn down only partly, or in a way the filter base class does not expect. I still need to check what destroy() does in the filter base before I'm sure.

The fix is to swap each onDestroy() call for destroy(). I'll leave the null checks, the order and the StateFlag and GalleryApplication assignments as they are. I'm doing this in every art filter at once so teardown stays uniform. I also need to confirm that destroy() cannot run onDestroy() twice if a child is reached again. A test should show that destroying a group triggers the full destroy path on every non-null child, and that null children are still skipped.